Several names in the ad code say something different from what they hold, and that keeps misleading anyone reading it. The shared preferences store is called an "interstitial loader" even though it serves splash timing, CTA animation, subscription state and screen tracking. The request queue is called "settings". A capitalised parameter looks like a type name but holds a plain FragmentActivity. The native ad style argument is called a "size". I want these renamed across every user to match what they actually are, with no change in ad loading, display or analytics behaviour.

NativeAdPresenter is a FlowCollector of nullable NativeAd. In emit it records the screen name and a "Missed_" or "Fetch_" layout type. It then picks a layout resource by the ordinal of NativeLayoutLookup.layoutType(activityName, size), inflates it without attaching, and fills in the CTA. For ordinals 1, 2, 7, 12, 9 and 10 it also builds an adaptive banner sized from the activity's display metrics. The logic is fine. What is wrong is that its inputs and the globals it reads carry names that describe something else.

The constructor parameter AppCompactActivity is capitalised like a class and misspells AppCompat, but its type is FragmentActivity. Every use (screen name lookup, LayoutInflater.from, windowManager, new AdView, the AdaptiveBannerListener argument) only needs an activity, so I will call it activity. The parameter size is a NativeAdStyle that only feeds NativeLayoutLookup.layoutType along with activityName. It does not size anything, so I will call it position, which probably better matches how callers think of the slot the style is chosen for. The suspend function adLaunchCoroutine takes and forwards the same pair to NativeAdManager.loadAndShowNativeAd, so it gets the same names. Otherwise the two signatures would drift apart.

The larger rename is the AdStore field now called interstitialLoader. Its type is ReturnCheckPreferences, and every reader uses it for preferences or getCurrentScreen. AppOpenHelper and NativeAdLoader use it for screen names in request events. AdRequestLogCoroutine uses it for the interstitial request event. SplashAdCoroutine reads Splash_timer and the ad type from it. RemoteConfigSetup and RemoteConfigFetchJob write settings through it. BillingHelper marks the subscription through it. SplashAdTask reads the splash validation flag from it. CollapsibleBannerHelper uses it for the banner screen name. Nothing loads an interstitial through it, so returnCheckPreferences names it after its type. A typealias or a deprecated alias would keep the misleading name alive. Because it is a plain field, I will rename the declaration and update all of those readers together. For the same reason AdStore.adSettings, which holds an AdRequestQueue, becomes requestQueue. AppOpenHelper.screenFlags becomes appOpenRecords. CollapsibleBannerHelper.adRequested becomes clickLogged. I still need to check how those last two are written and read before I settle on the names.

Several of these are @JvmField or public static fields read from Java. Nothing checks the names beyond compilation, so I need a project-wide search for each old identifier, including string-free reflection or serialization uses, if any exist. Kotlin callers that pass named arguments such as size = or AppCompactActivity = to NativeAdPresenter or adLaunchCoroutine will break. Those call sites still need a look. Some comments mention "loader" or "interstitial loader" for this store; I should reword them so they do not point at a name that no longer exists.

Behaviour must stay identical. Every null check on the preferences store keeps its shape: the elvis fallbacks to an empty screen name, the 30-second default timer and the skipped apply blocks. Only the field name they dereference changes. The ordinal mapping, the removeAllViews calls and the banner ordinal set are untouched.

A test should pin down that emit with a null ad sets layoutType to "Missed_" plus the screen name and leaves the container alone. With a registered ad it inflates the resource for the looked-up style. Request events still carry the current screen from the preferences store, or an empty string when it is absent. A clean build of both the Kotlin and Java sources is the main check that no old name survives.